The Javadoc on the copy constructor and on copy() in MappingClassLazyComponent, and in many sibling generated classes, says a copy ignores changes made in an open transaction and uses only the committed state. That is not what copies do. The comments should describe the real behaviour so callers who copy inside a transaction know what they get.

The comment on the MappingClassLazyComponent copy constructor says it reads other.state directly rather than through getState, so uncommitted transaction changes are left out. The comment on copy() says the new _State is built "from the committed state". The sibling lazy component constructors follow one pattern, visible in OrderByLazyComponent: new _State(source.getState(false)). That reads whatever state the source currently resolves to, which can be an open transaction's clone. So the documentation contradicts the code, and I am correcting the comments rather than the behaviour. I should still confirm that this class's constructor body takes the same getState path before I reword it.

The new wording says that transaction changes are carried into the copy. It keeps the point that the copy owns a separate _State. I also take "committed" out of the copy() comment. The same wrong claim appears across many generated lazy components and instances, so they all need the same fix. A test worth pinning down: open a transaction, change a property on the source, call copy(), and check that the copy sees the uncommitted value. Then write to the copy and check that the source does not change.